The app has no support chat repository yet. There is no single place that creates a support thread, lists and fetches threads, loads a thread's messages, keeps them in the local database and marks them read. The app needs one, registered with dependency injection next to the receipt repository. It should also be proven end to end against the test server, including how stored pages read back and which messages a read mark touches. Without that, the chat screen has nothing reliable to build on, and regressions in ordering or read state would go unnoticed.

The repository tests that talk to the test server build their database by hand. `receiptWithoutAmountIsRefusedAsHttpError` creates an `AndroidSqliteDriver` from the synchronous schema, wraps it in `SessionComponents` with the receipt, thread-message and account adapters, and closes the driver at the end. The support chat test I am adding needs the same session database, because the CRM repository reads and writes thread messages through `ReceiptRepositories`. Copying that four-line setup into a second test invites drift, so I am moving the driver and the `SessionComponents` into two lazy properties on the test class. The receipt test then uses them and closes `sqlDriver` instead of its local driver.

I am using lazy properties rather than a `@Before` setup so that tests which never touch the database don't open one. JUnit builds a fresh instance of the class for each test, so each test that uses it still gets its own driver and closes it itself. Naming the property `database` also removes the old local `db`, which shared its name with the `db` package in the schema reference and was confusing.

The new test drives `CrmRepositoryImpl` with the local repositories, a `CrmApiClient` over the signed-in client, and the existing `storage`. It creates a thread for driver 101, expects `getThreads` to list exactly that thread id, and expects `getThread` to return it. From the fetched messages it checks that the second-to-last one carries the text just sent and that the last two are driver-then-manager. That is the seeded open thread's automatic operator reply. The parameter names on `getThreadMessages` and `markMessagesRead` are odd: the first argument is called `crmMessageId`, and `driverId` is documented as really being the thread id. So I pass the thread id where the interface says the local store keys on it, and I call the methods positionally.

The read-mark rule is the part most worth pinning down. A manager message marks all of the thread's manager messages, while a driver message marks the driver's messages up to and including it. Since I mark only the manager messages, the expected state after reading back is each message's server `isRead`, or true when it came from the manager. Comparing text-and-read pairs against the server list also fixes the order: the stored first page must come back oldest first, in the server's order. Then `getThreadPage` after the first message's id must return the remaining ids. That holds only while the thread fits in one stored page of `CRM_PAGE_SIZE`, which a freshly created thread with one reply should, probably.

Outside the test, the repository has to be bound in `sharedModule` as `app.repository.CrmRepository`, alongside the receipt repository, so that screens can get it. The navigator tests share a Koin graph whose `ReceiptsQueue` is created at start and reads the database on `Dispatchers.IO`. That queue's scope must be cancelled and joined before the driver closes, or it can fail later inside an unrelated test.

Finally, I need to make sure that the receipt test still runs as before against the shared database, asserting the same receipt types and the same refusal message for a zero amount.